The vehicle card no longer builds against the current session model and formatting helpers. The price and time fields have been renamed, and date formatting now comes from a different helper. The card should show the fee, entry time and exit time the same way it does today.

Right now the card reads session.amount, session.entryTime and session.exitTime. It gets formatDateTime and formatPrice from the formatting package. The session type now exposes price, inTime and outTime. Date formatting is taken from app.core2.DigitsEncoder, and the grouped-number helper is formatting.formatGrouped. The payment screen is being updated the same way. It imports formatGrouped under the alias formatPrice. It also moves to the new detail fields: paymentMethods, carActions, result and p1 through p4.

I will keep the local name formatPrice through an import alias, so the call sites and the comment about the toman suffix still read correctly. Renaming every use would work too, but it adds churn for no gain. The exit time is still always formatted, whatever value it holds. I should check how the new formatDateTime handles an empty or missing outTime. I should also check whether formatGrouped gives the same grouped output as the old price formatter. A test should check the rendered fee text with " تومان" appended, and both formatted timestamps.